The key-storage class that encrypts and decrypts strings with AES/GCM, and that checks the network-state and wake-lock permissions, is full of bare numbers: cipher modes 1 and 2, Base64 flag 0, permission result 0 and log level 3. Comments have to explain what each number means, and one assignment has a cast that adds nothing. Please make this code say what it means with the platform's named values. Behaviour must not change at all: stored ciphertext, IVs and permission results have to stay exactly as they are today.

Right now the encrypt path calls cipher.init with a literal 1, and a comment has to explain that 1 is ENCRYPT_MODE. The decrypt path passes 2 with a matching comment. Both Base64.encodeToString calls and the Base64.decode call pass 0 as the flags. The two permission helpers, hasNetworkStatePermission and hasWakeLockPermission, compare checkCallingOrSelfPermission against 0 and call Log.isLoggable with level 3. None of this is wrong, but each number makes the reader recall an Android constant. The mode parts of the comments only exist to make up for that.

The fix is to use the named constants: Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.DEFAULT, PackageManager.PERMISSION_GRANTED and Log.DEBUG. Each one has exactly the value of the literal it replaces. The compiled behaviour is therefore identical, and the ciphertext format, IV encoding and permission caching all stay as they are. Once the constants carry the meaning, I'll cut the comments back. The note about the 128-bit tag making the output 16 bytes longer than the UTF-8 input still says something the code doesn't, so I keep it and drop only the part about mode numbers. The decrypt comment shrinks to saying it uses the same tag length as encrypt. PackageManager is not imported yet, so the import list needs it.

In the key-loading block, the code assigns `first = (SecretKey) key` inside an `instanceof SecretKey` check. Every reader of `first` casts it back to SecretKey before use. The assignment therefore probably needs no cast, because `first` is probably declared as a wider type. I still need to check that declaration before dropping the cast: if the field were typed as SecretKey, removing the cast would not compile. The helpers assigned next to it, EncryptHelper(22) and DecryptHelper(21), keep their arguments. Their meaning is unclear to me, so I leave them alone.

I considered wrapping the mode and flag values in local constants or a small enum in this class. That would just duplicate what the platform already provides and add names nobody else recognises, so the framework constants are the better choice. I also won't touch the casts on `third` and `second` in the permission helpers. The fields are reused as cached Booleans there, and changing their types is a larger refactor than this cleanup should take on.

Edge cases are few because the values don't move. I do want to confirm that Base64.DEFAULT is really the zero flag and not NO_WRAP. Otherwise, previously stored IVs and ciphertext could fail to decode. It is zero, so line wrapping stays the same. The PackageManager import is the only new dependency here. The same kind of cleanup is being done elsewhere: Calendar fields, Toast durations, SDK version checks against TIRAMISU, PERMISSION_DENIED, and clearer local names in the app setup code. So this file should match that style rather than invent its own.

For tests, a round trip should pin the behaviour: encrypt a string, decrypt the result with the returned IV, and get the original back. Ciphertext saved before the change should still decrypt after it. The encrypted bytes should be 16 longer than the UTF-8 input. The permission helpers should return true when a mocked context reports the permission as granted, and false when it doesn't. The cached Boolean should be reused on the second call without asking the context again.